The device info request sends the wrong version details and too large a set of device parameters. It should report the host app's own version name and code, and only a reduced set of device parameters. This keeps the payload accurate and smaller.

DeviceInfoRequest builds its parameter list inside a try block. It adds the package name, orientation, model, brand, screen size and similar fields. For the version it calls DeviceUtils.getVersionName and getVersionCode, and at the end it calls DeviceParams.addDeviceParams to append the full device parameter block. The need is twofold. The version fields should clearly describe the host application. The request should also carry only a minimal set of device parameters instead of the whole block. I plan to call app-specific helpers on DeviceUtils, getAppVersionName and getAppVersionCode, and a smaller DeviceParams.addMinimalParams. Keeping the work in those utilities lets other requests reuse them and keeps this class a thin assembler. Parameter keys come from unreadable decode arguments, and I leave them unchanged.

Those helpers have to exist in DeviceUtils and DeviceParams. I still need to check whether other callers rely on the old names. The version code is still converted to a string by concatenation. If the app's version lookup fails, the exception is caught and printed, so the params may come out partially filled. A test should check that the app's version name and code land in the params, and that only the minimal device parameters get appended.